The post-publishing screen has local variables with numbered placeholder names: `inputMethodmanager1`, `inputMethodmanager2`, `editList1` and `title1`. The names say nothing about what they hold, and the odd casing of "manager" makes the code harder to read and search. Please give these locals clear, conventional names in the touch handler, the focus setup and the submit path. The Log tag and the Log text should stay as they are. This is purely a readability cleanup, so nothing the user sees may change: keyboard behaviour, validation toasts and what gets submitted.

This activity already works. When a touch on the editor ends without the finger moving, it asks the `InputMethodManager` to show the soft keyboard on `contentEdit`. The focus setup does the same after calling `requestFocus`. On submit, it calls `richEditor.buildEditData()` and checks the trimmed title against an empty value and a minimum of 2 characters. It also rejects a single empty text block with no image. Otherwise it sums the text lengths across blocks, builds the content string with numbered image placeholders, and passes it to `submitPost`. The only problem is naming. The locals are called `inputMethodmanager1`, `inputMethodmanager2`, `editList1` and `title1`. The numeric suffixes suggest there are other variants nearby, and the lowercase "m" breaks the usual camelCase.

I'll rename both keyboard locals to `inputMethodManager`, `editList1` to `editBlocks`, and `title1` to `postTitle`. The two keyboard locals live in separate scopes: one is inside the touch callback's `isTouchWithoutMove` branch, the other inside the `contentEdit != null` block. So they can share one name and don't need suffixes to tell them apart. I still need to confirm there is no field called `inputMethodManager`, `postTitle` or `editBlocks` on the activity. Also no enclosing local may use those names. A local with the same name as a field would compile, but it would silently hide the field and confuse the next reader.

The duplicated "get the manager, null-check it, call `showSoftInput(contentEdit, 2)`" code suggests a small helper. I'm deliberately not doing that here. A rename-only change is easy to review and carries no behaviour risk. Pulling out a helper, or swapping the literal `2` for a named flag, is a separate decision and should be its own change. For the same reason, the Log tag stays "editList" even though the variable it describes will be called `editBlocks`. The log calls and their text stay exactly as they are.

Every use inside the submit block has to follow the rename. That covers the empty-title check, the `length() < 2` check, and the single-block `imagePath == null && inputStr.isEmpty()` check. It also covers the size log, both `for` loops that index into the block list, and the final `submitPost(stringBufferContent, postTitle)` call. Missing one reference would simply fail to compile, so the compiler catches that kind of mistake. The bigger risk is accidentally picking up a same-named field, which is why the shadowing check matters.

I won't touch the edge cases, since the conditions are copied as they are. A blank title still shows "取个标题吧". A one-character title still shows "标题不能少于2个字". A lone empty text block still triggers "正文不能少于2个字". `canSubmit` is reset to true on each failure path as before. The `isTitleFocused` and `isTextFocused` flags are set the same way after the keyboard request.

A test should pin down that behaviour is unchanged. A tap without movement on the editor still opens the keyboard. The focus setup still focuses `contentEdit` and requests the keyboard. On submit, the three validation toasts fire for the same inputs. A valid post still reaches `submitPost` with the trimmed title and the same content string as before, placeholders included.